The preferences helper exposes its accessors with a trailing "2" on every name: getString2, putString2, getBoolean2, putBoolean2. The suffix carries no meaning, because no unsuffixed variant sits beside these methods, so every reader has to stop and wonder what the "2" stands for. I want the helper's four accessors to have plain names (getString, putString, getBoolean, putBoolean). All app code and tests should use those names. Behaviour must not change: the same preferences file, the same empty-string and false defaults, the same keys.

PrefsUtils wraps one SharedPreferences file, opened privately by getPrefs. Its accessors are getString2, which returns the stored string or "", putString2, which writes with apply(), and putBoolean2 and getBoolean2, which default to false. Callers across the app go through these. They include SplashActivity for setting_uuid and um_token, BaseThirdParthActivity for setting_uuid, UpdateChecker and UmengPushManager for um_token, WelcomeActivity for app_first_enter, and ImagePicker, which saves the crop source path under "Parcelable". The "2" suffix is the only odd thing here. It does not mark a second version or a different default, so it is pure noise.

I am renaming the four methods in place. I am not adding plain-named wrappers that forward to the suffixed ones. Keeping both sets would give every call site two spellings for the same thing, and the confusion would stay. The bodies keep their current behaviour: same file, same getPrefs, same defaults, same apply(). Several callers rely on getString never returning null. SplashActivity calls uuid.equals("") and token.equals(""), BaseThirdParthActivity calls uuid.equals(""), and UpdateChecker has a comment that says so. So the "" default has to survive the rename exactly, and I'll update the method name inside that UpdateChecker comment as well. The helper probably already has other methods that I'm not touching. Before I settle on the plain names, I still need to check that PrefsUtils has no existing getString, putString, getBoolean or putBoolean with the same parameter types. A clash there would fail to compile.

Every call site has to move in the same change, or the build breaks. On the app side that means SplashActivity, BaseThirdParthActivity, UpdateChecker, UmengPushManager, WelcomeActivity and ImagePicker, plus anything else a project-wide search for the suffixed names turns up. The tests use the helper too: StartJobsTest, PushJobsTest, UrlRouterJobsTest, MyTabJobsTest, WebPageJobsTest and TopicJobsTest. Some of these seed app_first_enter in their setup, and others read setting_uuid or um_token back out.

No new test is needed, since this is a rename with no change in behaviour. The existing suite already pins down what matters. StartJobsTest waits for setting_uuid to become non-empty and checks that the server's device list contains it. It also checks that a failed registration leaves setting_uuid as "", and that a push token put into preferences is only posted once someone is logged in. PushJobsTest checks that um_token stays "" when there is no token. If those pass after the rename, the defaults and keys were carried over intact.